The video list adapter, which shows videos on exhibitor, sponsor and welcome screens, still calls the shared helper and preference keys by their old names. The helper and the shared constants have been reorganised, so the adapter has to follow them for the app to build. The adapter should work as before. Exhibitor, sponsor and welcome-video thumbnails must still load from their folder-scoped paths, with the page image as fallback. The primary and secondary colour settings must still be read. Playing a video must still send its activity log once.

The adapter leans on `GeneralHelper` in six places. The constructor calls `loadPreference` with `Utility.PREF_PRIMARY` and `Utility.PREF_SECONDARY`. The exhibitor, sponsor and welcome-video thumbnail URLs insert `getPreferenceValue(Utility.PREF_FOLDER_ID)` between the type-specific `thumbForVideos/` segment and the thumb file name. The playback path calls `sendActivityLog` when `logSent` is false. The helper and the `Utility` constants class are being brought onto one naming scheme across the project. The other screens show the same shift: `initActivity` for setup, `printLog` for logging, `hasTimePassed` for time checks. So this adapter's old names probably no longer resolve.

The fix is to rename each call to its counterpart and leave the logic alone. Reads become `getPreference`. The colour keys become `Utility.PRIMARY_COLOR` and `Utility.KEY_SECONDARY_COLOR`. The folder key becomes `Utility.EXHIBITOR_FOLDER`, and the log call becomes `logActivity` with the same arguments in the same order. I could fold the three thumbnail branches into one helper while I'm here, since they differ only in the path segment. That would mix a refactor into a rename and make the URL change harder to check, so I keep each branch as it is.

One point needs care. The sponsor and welcome-video thumbnails currently read the same folder key as the exhibitor one, and after the rename they all read `EXHIBITOR_FOLDER`. That keeps today's behaviour exactly. Whether sponsor and welcome videos really belong under that folder id is a separate question. I should also confirm in `Utility` that this key holds the folder id the backend expects. If it holds something else, every thumbnail URL quietly breaks and only the placeholder shows. The constructor's two preference calls throw away their results, just as the old ones did. Whether they are needed at all still needs a look, but renaming them doesn't change anything.

The conditions stay as they are. A thumb that is null or empty still falls through to `imageUrl`. For welcome videos, the `placeholderBadge` is still hidden only when a thumb is present. Elsewhere, the other callers of the removed helper names need the same treatment, and so do the moved listener packages. Any leftover use of `getPreferenceValue`, `sendActivityLog` or the `PREF_` keys will show up as a compile error, which makes a project-wide search straightforward.

A test should bind the adapter with `pageType` set to "exhibitor", "sponsor" and a welcome video, each with a stored folder value and a non-empty thumb. It should assert that the URL is `ApiClient.BASE_URL` plus the type segment, `thumbForVideos/`, the folder value, "/" and the thumb. It should assert that an empty thumb falls back to the page image. It should also check that `logActivity` fires once when `logSent` is false and not at all when it is true.